When a usage report is run with only a date range and no applications named, the per-day hit counts and the per-parameter-value hit counts break. They should instead cover every application that has hits in the range, so an unfiltered report shows all activity.

In getHitCountsByDayInTimeRange, each row does ret.get(new App(ph.getApplication())).put(...). That works only if a TimeSpanCountMap was already made for that app. The map is probably filled from criteria.getApps(), so when no apps are given there is no entry and the call hits a null. I'll create the entry lazily, sized with criteria.getBinSize(), the first time an app appears in the results. This is simpler than first querying the distinct applications, and it leaves named-app requests alone. In getParamValueHitCountsInTimeRange the sorted app list also comes from criteria.getApps(). It should come from appData.keySet(), the apps that actually have data, so none are skipped.

The test should build criteria holding only the date range. It should check that app A's daily bins come out as 2 then 1, and that the "Total" app counts 4. With the clientHost selector and the "page" parameter, it should check that B's "c2" row counts one "home" hit.